The timeline screen's observer is hard to read and maintain. It implements an interface called `r` with a callback named `a`. It gets its context and activity through calls like `Y()` and `W()`, and it relies on helpers such as `g_2` and `co` whose purpose is unclear. The class should use the standard AndroidX and Kotlin runtime names so the code says what it does. Its behaviour must stay the same: show the purchase list on success, or a message otherwise.

Today `TimeLineObserver` implements `r` and overrides `a(Object)`. It casts the value to `Resource` and branches on `status.ordinal()`. On success it reads `fragment.getViewModel().purchases` and throws through `g_2.h()` if that is null. It takes a context from `fragment.Y()`, checks it with `g_2.b`, and sets a `TimelineAdapter` on the list. Otherwise it casts `fragment.W()` to `e.b.k.g_2` and passes the message to `co.a0`. None of these names tell a reader what is happening.

I'm moving the class onto the real APIs. It will implement `androidx.lifecycle.Observer` with `onChanged` and use `requireContext()` and `requireActivity()`. The null checks become `Intrinsics.throwNpe` and `checkExpressionValueIsNotNull`, keeping the same message text, and the message goes through `ImageLoader.showMessage`. I'm not adding comments beside the old short names, because that would leave the confusion in place and not line up with `TimeLineFragment`, `TimeLineActivity` and `TimeLineViewModelFactory`. Those files are moving to the same names in the same pass.

The cast to `AppCompatActivity` needs the host to be one, and `TimeLineActivity` now extends `AppCompatActivity`. The null-`purchases` path should still throw, with no silent fallback. I still need to check how the fragment registers this observer, so the renamed callback is the one LiveData dispatches to. A test should pin down three things: a success resource installs a `TimelineAdapter` on the recycler view, a non-success resource shows the message, and a null list still raises.